Several lookup and conversion helpers in the amplifier constants class still use bare numbers. These appear in the fallback indexes for motor units, brake and hall type, in the motor type bit mask, in the combined-family switch cases (0x30, 0x20, 0x10), in the legacy encoder conversion table and default, and in the encoder-string switch. A reader has to know or guess what each number means, and the code can silently drift if the tables are reordered. Please express these in terms of the named constants the class defines, with no change in behaviour.

Today the string helpers guard against out-of-range input by falling back to hard-coded indexes. The units lookup falls back to MotorUnitsStrings[0] and the brake lookup to MotorBrakeStrings[0]. The hall-type lookup resets hallType to 1. The motor type routine masks with 0x01, so only the low bit survives. The family routine switches on the raw values 0x30, 0x20 and 0x10 to produce "Brushless", "Stepper Motor" and "Brush". The legacy encoder conversion array lists 0, 1 and 2, and convertMotorEncoderStringsFromFile starts its result at 1. The encoder-name switch has a case 0 whose only explanation is a trailing comment, even though the case beside it already uses POSITION_ENCODER_SECONDARY_INCREMENTAL. Nothing here is broken. The meaning lives only in the reader's head or in comments.

I plan to swap each literal for the matching named constant: MOTOR_UNITS_METRIC, MOTOR_BRAKE_YES, MOTOR_HALL_DIGITAL, MOTOR_TYPE_MASK, the three COMBINED_FAMILY_* values, and MOTOR_ENCODER_PRIMARY_INCREMENTAL, MOTOR_ENCODER_NONE and MOTOR_ENCODER_ANALOG. Then the fallbacks say which entry they mean, and the switch cases line up with the neighbouring constant-based case. I could keep the literals and add comments, but comments don't follow a renumbering, and the code already mixes constants and literals in the same switch. I should first check that each of these constants is actually declared in the class with the value I expect: metric at index 0, brake-yes at 0, hall digital at 1, the mask as 0x01, brushless/stepper/brush as 0x30/0x20/0x10, and encoder primary incremental/none/analog as 0/1/2. If any value differs, behaviour changes and the swap is no longer a pure refactor.

Edge cases to keep in mind follow from how the constants are used. The switch cases need compile-time constants, so the COMBINED_FAMILY_* values and MOTOR_ENCODER_PRIMARY_INCREMENTAL have to be static final primitives. The legacy array is a short[] and returnVal is a short, so the encoder constants must be short, or int constants the compiler can narrow. The comment above the mask still describes keeping only the low bit, and it stays accurate only if MOTOR_TYPE_MASK is 0x01. The removed "index of Primary Incremental" comment becomes redundant once the case is named.

Tests should pin down that the outputs are unchanged. Negative and too-large inputs to the units, brake and hall helpers should return the same fallback strings as before. The motor type helper should still map 0x03 to "Linear" and 0x02 to "Rotary", as its comment states. Families 0x30, 0x20 and 0x10 should map to their three names, and any other value should take the default path. An unknown encoder string should still convert to the "none" code. The primary-incremental and secondary-incremental cases should still return "Incremental" only when ignoreSecondary is true.